The weather fragment's binding class pulls its view helpers from three separate places: one for corner radius, one for click handlers and one for visibility. It also opens screens through a navigator with unclear names, such as a method `a` and a field `d_3`. The other binding classes are moving to the shared `CommonBindingAdapter` and the readable `IntentStarter`. This class should move with them.

Every behaviour must stay the same:
- which views get which radius, click listener and visibility
- the 40-day screen opening
- the city list opening with the same intent flags

A reader should understand what each call does.

Right now `executeBindings` has three kinds of view setup. On a full rebind (0x400) it calls `ViewUtils.setCornerRadius` on the day, hour, index, live and background views. It wires clicks through `ClickAdapter.setOnClick`, both for the constant callbacks on `mboundView14` and `mboundView15` and, under 0x480, for the page's day40, city and location listeners. Under 0x602 it toggles `tvLocationDesc` through `VisibilityAdapter.bindVisibility`. The listener classes at the bottom open screens through a class named `d`. One opens Day40Fragment with `d.a(d(page), ...)`. The other builds a `d`, writes 603979776 into a field called `d_3`, and then calls `startActivity` for CityListActivity. These names tell a reader nothing, and they differ from what the other bindings use.

The mine binding already imports `CommonBindingAdapter` and `IntentStarter`, and it is dropping its own click adapter. The almanac and city-list item bindings are moving to the same helpers. So the work here is to line this class up with them, not to invent anything. I'll point every radius, click and visibility call at `CommonBindingAdapter`. The two old imports go away, and `click.ClickAdapter` and `com.ahzy.base.util.d` give way to the binding and `IntentStarter` imports.

The argument order has to carry over exactly. `setCornerRadius` takes the radius first and the view second, as the old helper did. `setOnClick` takes the view and then the listener. `setVisible` keeps the `(view, boolean, null, null)` shape that `bindVisibility` had. If I swapped order or dropped the two trailing nulls, it would either fail to compile or quietly change behaviour. The dirty-flag masks stay as they are, so each setter still runs under the same condition: 0x400 for the constants, 0x480 for page listeners, 0x602 for `isLocation`.

For navigation, I'll write `IntentStarter(page).startFragment(Day40Fragment::class.java)` in place of the opaque static call. In the city listener, the flag value moves to a property named `flags`. It must still be assigned before `startActivity`, and the number has to stay 603979776 so the launch behaves as before. Probably that means clearing to an existing CityListActivity instead of stacking a new one, but I keep the literal untouched rather than restate it. The location listener reads `page.viewModel` as a property instead of calling `getViewModel()`. In Kotlin that compiles to the same getter, so `locationRegion` and `canSwitchTo` see the same view model. The `LocationState.requested` gate that stops repeat launches stays as it is.

Some edge cases need care. `value!!` stays in the listeners, because they are only attached once a non-null page is set. The `mCallback3`/`mCallback4` source ids that choose the branch in `_internalCallbackOnClick` are untouched. I still need to check that `CommonBindingAdapter.setOnClick` accepts both the generated callback type and a plain `View.OnClickListener`, since both are passed here. I also need to check that `IntentStarter` really exposes `startFragment` and a writable `flags`. The remaining obscure imports, such as `com.ahzy.common.q_2` and `com.ahzy.permission.c_2`, are outside this pass and stay.

A test should inflate the weather layout and run a full bind. It should then check:
- the rounded views have their outline radius
- `tvLocationDesc` shows or hides as `isLocation` changes
- clicking the day40 button starts Day40Fragment
- clicking the city bar launches CityListActivity with flags 603979776
- the location text does nothing when `canSwitchTo` returns false